The call screen test only checks that the self-view moves once when the layout button is tapped. It never checks the other positions the layout cycles through. A position could put the self-view under the controls column, or the layout might never return to an earlier place, and the test would still pass. The test should walk the whole cycle and require every place to sit beside the controls.

Right now the test records the self-view's on-screen location, taps call_twoscreens_iv once, waits until the location differs, and then checks that the video is visible near End. That proves one move and nothing about the other places. The existing seesVideo helper only checks that the remote container's middle is on the screen. It says nothing about overlap with the controls column, which is what a badly placed self-view would suffer from. So I am adding a general seesBesideControls(id) helper in the shared test file. It requires the middle to be on screen and no intersection between the view's window rectangle and that of call_controls_column. seesVideo then reuses it.

In the test I keep a list of places and loop while the list has no repeats. Each pass asserts that the current place is beside the controls, taps, waits for a different location, and appends it. The cycle is then proven, and the loop ends when a place recurs, so the test needs no hard-coded count of layouts. If the layout never repeats, the test will probably keep tapping or time out in until. That failure is acceptable. After the loop I run the same reach-End and seesVideo check, then end the call as before.